FindFragment and its sibling fragments reach their presenter through a field called d, a one-letter name that says nothing about what it holds. Every fragment built on BaseFragment should refer to its presenter by a clear, shared name, so the code reads plainly and stays consistent.

FindFragment extends BaseFragment<FindPresenter> and uses the inherited presenter field d in three places. getData calls d.getFindList(). onHiddenChanged calls d.refreshByType(1) when the fragment becomes visible again. The setup passes d into FindItemType for the FindBean item type. The name d tells a reader nothing. The same pattern appears across LiveBuyCurriculumFragment, JingLuoFragment, the Massage fragments, Patient3Fragment and others. So this is a project-wide rename of the inherited field to mPresenter, not a local fix.

I could add a local alias or a getter in FindFragment, but that would leave the base field cryptic and the other fragments inconsistent. Renaming the field at its source in BaseFragment and updating every subclass keeps a single name. I still need to check that BaseFragment declares mPresenter and that no caller still uses d. That includes casts like the one in Patient3Fragment and null-safe Kotlin calls such as mPresenter?. No behaviour should change. A compile of every module is the real test, plus a quick check that FindFragment still loads its list and refreshes when shown.